DensityUtil is imported from several different packages across the UI code, and some listener types used by the mine-center fragment go by names that no longer match their classes. Everything should point at one shared dp-to-px helper, and the mismatched listener references should line up so the module builds.

MineCenterFragment imports DensityUtil from com.brarorex.util. Other screens pull it from com.brarorex.wm.overall.util, com.brarorex.wm.common.util or com.brarorex.wm.base.util. I'm consolidating on a single com.brarorex.wm.util.DensityUtil. It offers dip2px, dpToPx, dipToPx and getScreenHeight, which should cover the calls these files make, though each caller still needs a check. Changing only the import keeps call sites untouched. A thin DisplayUtils wrapper also exists, but pointing straight at DensityUtil is simpler.

The fragment also registers its scroll callback through MObserScrollView.ScrollViewListener. The interface it should use is MObserScrollView.ScrollListener, so I'm renaming the reference and leaving the onScrollChanged(x, y, oldx, oldy) body and the alpha logic as they are. I still need to confirm the interface declares exactly that method signature. Sibling files need similar fixes, for example ConfirmDialog.setListener and RightCardAdapter.setListener. A compile plus a quick check that the title fades past minHeight is the test that matters.